Snapping to a control point or a magnetic point can fail with a NullPointerException when the document has no stored point matching the candidate. In that case the candidate point itself should be used, so snapping keeps working instead of crashing the action.

In both snapping loops in Action, the code asks the document for its own instance of the candidate point: via p_Doc for the control points p2, and via document.selectPoint(p) for the magnetic points. It then calls p_Doc.equals on the candidate. The intent, per the existing comment, is to keep the document's stored object when it equals the candidate, so the selection flag lands on it, and otherwise fall back to the candidate. When the lookup returns null, which probably happens when the point is not stored in the document, the equals call throws before the fallback is reached.

I'm adding a null check ahead of equals in both places, so a null p_Doc gets the same fallback as an unequal one. Flipping the call to p2.equals(p_Doc) would also avoid the throw, but it relies on each point class's equals handling null. The explicit check makes the fallback plain. The rest stays as it is: the first hit still wins and the found flags still get set. A test should cover a candidate with no matching document point and check that snapping uses the candidate without throwing.